The album tab controller decides whether its footer, tip view, progress bar and empty view are shown by comparing and setting raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to check, and it is easy to get wrong, for example when the tip hides by keeping its layout space while other views collapse. I want every visibility check and assignment in this class to say which state it means, with exactly the same on-screen behaviour as today. The same cleanup is going on in the sibling album view classes.

Right now every visibility decision in AlbumBaseTabSpecViewController uses bare literals. The footer logic hides footerContainer with 8 when state is 3 and otherwise shows it with 0. That path still honours the remember flag, which stores footerState. showTipView and hideTipView check and set 0 and 4. showProgress, hideProgress, showEmptyView and hideEmptyView use 0 and 8. setTipText only updates the text and defaultTipResId while the tip's visibility equals 0. The comments around this code already have to explain the numbers, for example noting that the tip uses INVISIBLE while the progress bar and empty view use GONE. The code itself does not say that.

Nothing here is functionally broken. The issue is that the literals hide intent. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so I can swap each literal for the matching constant and keep every comparison bit-for-bit identical. I am deliberately not going further: I won't merge these helpers into one shared show/hide utility, and I won't drop the "only set if different" guards. Those guards avoid redundant setVisibility calls, and changing them would be a behaviour change mixed into a readability change.

The edge cases are about keeping semantics exact. hideTipView only acts when the tip is currently VISIBLE, and it moves it to INVISIBLE, not GONE. The show methods test "not VISIBLE", which covers both INVISIBLE and GONE. The hide methods for the progress bar and empty view test "not GONE", so an INVISIBLE view still gets collapsed. Null checks on tipView, progressBar and emptyView stay as they are. setTipText's gate becomes "== View.VISIBLE", so text is still ignored while the tip is hidden. The odd resource ids such as 2131432693 and 2131432382 are a separate concern, and I leave them alone. View also needs to be imported in this file; I should confirm the import is present.

The same pattern appears in QzoneFriendVideoViewController, where bottomBar and arrowImage are set to 8 and isProgressShowing checks 0. It also appears in PhotoView's many child views and in QZoneAlbumHeaderView's layout switching and hideView helper. I'll convert those too, so the album code reads consistently. I'll watch for places where 0 is not a visibility, such as setBackgroundColor(0) or setImageType(0), and leave those untouched.

A test should pin down the visible outcomes rather than the constants. Footer state 3 should leave the footer GONE, and any other state should leave it VISIBLE. hideTipView should turn a visible tip INVISIBLE and do nothing to a GONE one. setTipText should change the text and default only while the tip is visible, and should never store 2131432382 as the default. The progress and empty-view hide methods should end at GONE. Each tip, progress and empty-view method should tolerate a null view.